The external-portal login code in this SDK still takes the Desk ASAP login and signup callback types, so it cannot build or be used without that other library. It also no longer matches the user and token storage layer, whose entity fields, DAO queries and user-info task were renamed. The login entry points should accept the SDK's own token callback, and the SDK should read and write users and tokens through the current storage names. Token migration, the expiry checks and the login flow must behave exactly as they do today.

Today this class imports LoginTokenCallback and SignupTokenCallback from the Desk ASAP package. startLogin and startLoginPage take those types and store them in the shared callback field. Everywhere else the class already works with IAMTokenCallback, which it imports from its own listeners package. The storage code still uses the old names: getUserByPortalId and getUserWithToken on the user DAO, iamClientId on the user, and accessToken and expiryTime on TokenTable. The user-info fetch still builds a UserInfoTask.

The cause is a rename in the persistence layer plus a dependency on another product's callback interfaces. The DAO now has findByPortalId and findUserWithToken. The entity fields are now clientId on the user and token and expiry on the token row, and the user-info task is now UserInfoFetchTask. Until this file follows, it refers to members that no longer exist. The Desk callback imports also tie the SDK to a library it should not need.

For the callbacks, I'll change the parameter type of both login methods to IAMTokenCallback. The class already stores callbacks in a field and answers them through that interface, so the Desk types probably add nothing here. One alternative is to keep the old signatures and adapt the Desk types internally, but that keeps the dependency I'm trying to drop. Existing callers that pass a Desk callback will need a look, though those types likely implement or wrap IAMTokenCallback anyway. I'll rename the parameters' types only. The names signupTokenCallback and loginTokenCallback and their javadoc stay as they are, to keep this a pure rename.

The storage edits should be mechanical, and the logic around them must not move. The legacy migration copies a token from shared preferences into the database. If the stored expiry is already earlier than System.currentTimeMillis(), it keeps a null token and carries over only the refresh token, scopes, expiry, zuid, portal id and token type. The getToken path treats a row as usable when its expiry minus 60 * 1000 is at or after the current time. If there is no row at all, the callback gets neither success nor error. I only swap accessToken for token and expiryTime for expiry in those expressions. Each comparison and the 60-second margin stay exactly as written.

Other code has to change in step. The user-callback class that saves the user after login sets email and clientId instead of emailId and iamClientId. It fills the TokenTable through the new field names and computes expiresIn and the nulled-near-expiry token from expiry and token. Beyond that class, every reference to UserInfoTask, the old DAO methods and the old field names across the project needs a search. The DAO and entity definitions themselves need checking too, to confirm the renamed queries keep their portal-id and zuid semantics.

A test should cover the migration in both cases. An expired legacy token must end up with a null token but keep its refresh token and expiry. A fresh one must keep its access token. For getToken, one case should have an expiry comfortably more than a minute ahead, where the stored token and expiry are returned. Another should have no row at all, where no success is delivered. Finally, startLogin and startLoginPage should accept a plain IAMTokenCallback and deliver the result of the redirect to it.